The in-game item code is hard to follow because its names do not match what it does. The helper called "shield" actually spends sprint items, "bomb" spends big items, "medal" spends shields and "ticket" spends suck-in items, and their on-screen counters carry the same wrong names. The counter called elapsed seconds is really derived from the player's x position, so it is a distance. The panel field that records which item the gift dialog should grant is called a click count. Names across the game screen and its callers should say what each thing is. Gameplay, layout and saved data must stay the same.

Today the game screen has four private item helpers, useShield, useBomb, useMedal and useTicket, and four count labels named the same way. Reading their bodies, useShield reads and writes getNumSprint and setNumSprint and sets animation 12. useBomb works on the big count and starts bouncing. useMedal works on the shield count, calls setEnhanced and plays the shield sound. useTicket works on the suck-in count and sets invincibility. Each label is filled from the pref of the same real item, so shieldCountLabel shows sprints and medalCountLabel shows shields. Nothing is broken at runtime. The trouble is that every reader has to translate, and "shield" means two different things depending on where you look.

The counter has the same problem. elapsedSeconds goes up by player.getX() / 1000 on each pass, and the existing comment already says it does not follow wall-clock time. It drives the speedLevel thresholds (500, 2000, 4000, 10000, 15000) and missile spawning after 8000, and its public getter feeds the result screen and the intro check in Player. It is a distance. Likewise shijdjsPanel.clickCount is not a count of clicks. It holds an item type from 1 to 4 that the gift flow later hands to useItem, which clears it back to 0 first.

I could just add comments explaining each mismatch, but the confusion is in the names, and comments would not help anyone reading call sites in other classes. So I will rename each thing after the pref it touches: sprint, big, shield and suck-in for the helpers and labels, distance for the counter and its label and getter, and pendingItem for the panel field. Bodies, thresholds, label coordinates (287, 387, 487, 587 at y 437, with the distance label at 460, 24) and the useItem case numbers stay exactly as they are. The point is that behaviour does not change.

The tricky part is that "shield" is already in use and moves to a different item. The old useShield becomes useSprint, and the old useMedal takes the name useShield. shieldCountLabel likewise switches from the sprint counter to the shield counter. If I rename in the wrong order, or do a blind search and replace, I could end up with a call site still named shieldCountLabel that now updates the wrong counter and still compiles. So I will check every surviving use of shield by hand. In particular I need to confirm that button_jinan04 and useItem case 4 end up calling the helper that spends shields, and that button_jinan01 and case 2 call the one that spends sprints.

Since the labels and getter are public, callers have to change with them. The gift-pack reward callback sets all four labels. The payment callback updates the shield label after setNumShield, so it must use the new shieldCountLabel, which now really is the shield counter. The result screen reads the distance getter, and Player checks it against 186 during the intro. The pendingItem rename lives on the panel sprite class, and the gift dialog probably reads it, so I need to look there too. I will also tidy nearby misleading names while I am at it: the result screen's coin counter counts up to the score, and Player's bounds3/computeBounds pair is really the last land rect and a ground check.

The existing item-button test should keep passing under the new names. It needs to pin down the mapping: tapping jinan04 uses up numShield and the shield label shows the new count, jinan03 moves the suck-in label, jinan02 the big label, and jinan01 sets animation 12 and moves the sprint label. After a gift purchase, the big label should match the stored numBig.